Loading the saved temporary forms (mobile and handover) can leak an open file handle. If the stored file opens but cannot be read as an object stream, the underlying file stream is never closed. Over repeated loads this can pile up leaked descriptors and warnings. Both load paths should always release the file they open, whether or not reading succeeds.

Right now loadLocalMobileForms and its handover counterpart open a FileInputStream through context.openFileInput and wrap it in an ObjectInputStream. The finally block closes only inputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file makes it throw before inputStream is assigned. The FileInputStream is then left open, because it lives only as a local inside the try block and nothing else holds it.

I plan to hoist fis to a variable declared before the try in both methods. The finally block then closes fis when it is non-null. Closing the file stream directly releases the descriptor in every case where openFileInput succeeded. Try-with-resources would also work, but it would reshape the existing catch-and-return-false structure more than I want. The explicit inputStream.close() inside the try stays as it is. A second close on fis afterwards should be harmless, since closing an already-closed FileInputStream is a no-op. A missing file still throws from openFileInput, fis stays null, and the method still returns false with nothing added. I'll add a short comment explaining why the file stream is the one closed. A test should write a garbage or empty file under the temp store name and check that loading returns false and does not leave the file open.